The constructor and static create method of ScheduleTripV2ViewModel_Factory take parameters named provider and provider2. These names don't say which dependency each one supplies, so callers and readers have to guess the order. Rename them after the dependencies they provide. Behavior stays the same.

Right now ScheduleTripV2ViewModel_Factory has two fields, applicationProvider and blockingExecutorProvider. Its constructor takes provider and provider2 and assigns them to those fields in that order. The static create method takes the same two generic names and forwards them unchanged. The mapping is only correct by position, and nothing in the signatures tells a caller that the first argument is the Application provider and the second is the Executor provider. newInstance already uses descriptive names, application and executor, so the two entry points stand out.

I'll rename the parameters in both the constructor and create to applicationProvider and blockingExecutorProvider, matching the fields. The constructor will then assign with this-qualified names. I'm keeping parameter order, types and count exactly as they are, so existing call sites still compile and behave the same. This is a readability change only, so no new test is needed. Any existing test that builds the factory through create should still pass unchanged.